In GameScene, the helper used to lay out the rack rows is called Factorial, but it returns the sum of 1..value, which is a triangular number, not a product. Anyone reading the rack placement code is misled into thinking factorials are involved, and the comments already have to explain that the name is wrong. I want the helper and every call to it named for what it actually computes, so the layout logic reads correctly. Rack positions must not change.

The helper in GameScene sums 1..value in a loop. Its own comment says 0 gives 0 and 1..5 give 1, 3, 6, 10 and 15. Despite that, it is named Factorial. It is called in two places. The first is the rack setup, which finds row b with T(b-1) < a <= T(b) and then sets _y = a - T(_x). The second is the block that loops b from 1 to 3, sets _row, computes _z = _row - 1 and _y = _x - T(_z). In the rack setup the comment already writes T(b-1), so the code and its explanation disagree about what the function is. The only problem is the misleading name. The arithmetic is right.

I could leave the name alone and expand the comment, but that keeps every call site reading like factorial math. I'd rather rename the method to TriangularNumber and update the four comparison or subtraction sites plus the doc comment. The body stays exactly as it is, so values and bounds are unchanged. That includes the 0 case that gives row 0 and the apex slot at (160, 130). I'll also drop the "(triangular number)" parenthetical, since the name now says it, and rewrap the comment that mentions the function by name.

The method is public, so I still need to check the rest of the project for other callers of Factorial. Nothing else in this file should need to change. A test should pin TriangularNumber(0..5) to 0, 1, 3, 6, 10, 15. It should also check that slots 1, 5 and 15 still land at (160, 130), (160, 98) and (192, 66).